The calls that save and unsave home, work and favourite stations in the database pass bare integer codes: 1 for home, 2 for work, 4 for favourite live trains, 5 for favourite stations and 6 for recent live trains. The same number is repeated across several settings and live-trains screens, with comments that say things like "slot 1 is home". A typo or mismatch would quietly write to or delete from the wrong kind of saved entry. The codes need clear names, used the same way everywhere, so the intent reads directly and save and unsave calls stay paired. Behaviour must not change.

In the widget settings screen, clearing the home station calls unsaveStation(homeStation, null, 1), and clearing the work station passes 2. Picking a new station in onActivityResult first unsaves the old one with the same code, then calls saveStation(station, null, 1 or 2, -1). The only reason the pairing holds is that the same literal is typed in each place. A comment saying home is slot 1 and work is slot 2 is standing in for a name. The same numbers appear in the favourite-stations settings screen, the favourite-live-trains settings screen, the live-trains screen (4 and 6) and the station details screen (5, which is also passed to loadNreStationId).

I will give each code a named constant on Station: TYPE_HOME, TYPE_WORK, TYPE_FAVOURITE, TYPE_FAVOURITE_STATION and TYPE_RECENT_LIVE_TRAIN. Every caller will use these names. I am also naming the count limit in the live-trains favourite check as FAVOURITE_LIMIT. Station is already imported by most of these callers and is the thing being saved, so it is a natural home for the names. An enum would be stronger typing, but saveStation and unsaveStation take ints, and changing their signatures would spread into the database layer. Constants keep the change mechanical. Each constant has to equal the literal it replaces exactly, so the rows already stored still match. SettingsFavouriteLiveTrainsFragment does not import Station yet and needs the import. I should also search the database class and any other callers for leftover literals, and the database code probably has its own copies of these numbers, which still need a look.

Nothing should change at runtime. A test should assert each constant's value (home 1, work 2, favourite 4, favourite station 5, recent live train 6, and the limit 5). It should also check that saving home or work and then clearing it removes the row written under that same type.